Every generated binding class builds its view array through ViewDataBinding.n, an unclear name that says nothing about what it does. These constructors should use the standard, descriptive view-mapping call, so the bindings read clearly and stay consistent across the project.

Today the public ViewStoriesBindingImpl constructor hands its root view, the count 9, sIncludes and sViewsWithIds to ViewDataBinding.n. It passes the resulting Object[] to the private constructor. That constructor reads fixed slots, and a comment says slots 8, 0, 6 and 7 must agree with sViewsWithIds and with the superclass parameter. The call does the right job, but its name hides that it maps bindings. The same short name shows up in RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, ActivityAllMatchesBindingImpl and many other binding classes. Renaming it in one place would leave the project inconsistent, so I switch every call site to ViewDataBinding.mapBindings.

I only change the method name. The arguments stay exactly as they are: the array length 9, sIncludes and sViewsWithIds. The slot layout and the private constructor stay as they are too. Before I finish, I still need to check that mapBindings is available on ViewDataBinding with this same signature, and to search for any remaining calls to n in the files that also change.

A useful test inflates the stories view and checks that each field lands on its expected view. That pins down that the renamed call fills the same slots.